The Robolectric activity tests (rebates, KA ambassador camp, activity distribution, store tutoring, cloud-store orders and others) each wait for asynchronous network results with the same hand-written polling loop. It is pasted before nearly every assertion and needs a cluster of looper imports in every file. It is noisy, easy to copy wrongly, and buries what each test actually waits for. I want each wait written as one short, readable condition, with the same bounded-wait behaviour as today. The test files should lose the repeated boilerplate and the imports it alone needs.

Today every wait in these tests is a for loop. It sets a deadline of `System.currentTimeMillis() + 10000`, checks a condition, and while the condition is false and the deadline has not passed it calls `poll(200)` on the main looper's `ShadowPausedLooper` (taken through `Shadow.extract(Looper.getMainLooper())`) and then `ShadowLooper.idleMainLooper()`. When the loop exits, the test goes straight on to its assertion. In `RebateManageActivityTest` there are six copies. They wait on `vp.getAdapter() == null`, on the rebate, appeal-record and approval list sizes being below 2, on the `audit` param of the last `ego-coupon/appeal-list` request becoming "2", and on `lastParams("ego-coupon/appeal-audit-submit")` becoming non-null. The sibling test classes repeat the same shape.

The problem is not correctness but duplication. Only the condition differs between copies, and in the loops it is written negated, as the "keep waiting" test. That makes the intent harder to read and invites an off-by-one such as `< 2` versus `!= 1`. Every file also has to import `Looper`, `Shadow`, `ShadowLooper` and `ShadowPausedLooper` just to support the loop.

My plan is a single `await` helper that takes the positive condition as a lambda, a boolean supplier. Since all these classes extend `JobTest` and already use shared helpers like `seed`, `lastParams`, `rowText` and `layout` from it, that base class is probably the right home, though I still need to check it. The helper keeps the existing mechanics: the 10-second deadline, the 200 ms poll, then idling the main looper, and it checks the condition before each round. Each call site then states what it waits for, for example `activity.getList().size() >= 2`, `vp.getAdapter() != null`, or `tutoring.getList().size() == 1`. I prefer this to a Robolectric-only idle call with no polling. The responses come back on other threads, so just idling the looper once would race. Keeping the poll plus idle pair preserves today's timing behaviour.

I need to get the inversions exactly right. `< 2` becomes `>= 2`. `== null` becomes `!= null`. `!= 1` becomes `== 1`. `!"2".equals(...)` becomes `"2".equals(...)`. The appeal-list condition calls `.get("audit").getAsString()` on `lastParams(...)`, so it assumes a request has already been recorded, just as the current loop does. I keep that as it is and do not quietly change what the test asserts. The lambdas capture `vp`, `rv` and `activity`, which are assigned once, so they are effectively final. The explicit assertions after each wait stay in place, so a timeout still surfaces as a clear assertion failure at the same spot.

Once the loops are gone, `RebateManageActivityTest` no longer needs the `Looper`, `Shadow`, `ShadowLooper` and `ShadowPausedLooper` imports, so I drop them. I do the same in `ActDistributeActivityTest`, `ShopTutoringActivityTest` and `CloundStoreOrderActivityTest`. In `AmbassCampGiftActivityTest` only the `ShadowLooper` import goes away. `Shadow` and `ShadowPausedLooper` are still used further down that file, and I am adding `assertTrue` there, so I check each file's remaining uses before removing imports.

The guarantee is that the existing tests keep passing unchanged in what they assert. They already pin down the list counts, row texts, the `audit` and `audit_status` params, and the `appeal_id_list` payload. If the helper's deadline or the condition direction were wrong, those assertions would fail right after the wait. I run the whole suite of affected classes rather than just the rebate file.